Several tests reach the Topworld through a dimension key that the test host builds itself. They then paint the biome they need onto a block with a hand-set override. That means they check a world that does not exist in play. The Topworld should be looked up by the same dimension key the mod uses, and its biomes should come from its real layout. The guide biome-tip test should then find the Archaic Fade Timberland where it actually lies, rather than one written under the player's feet.

Right now `topworld(server)` builds the level key from `ResourceKey.m_135785_(Registries.f_256858_, HostStart.TOPWORLD)`. That is a key the test host supplies, not the one the portal uses. `biomeTipsComeWhileNormalIsSetInATopworldBiome` places the player at 0.5, 64, 0.5 with a compass in the off hand and sets `normal`. It ticks 20 times and checks that no messages arrive. Only then does it force `archaicfadetimberland` at that spot with `level.setBiome`, swap the off-hand item and tick again. The biome the tip depends on exists only because the test wrote it.

I'll take the key from `TopworldPortalBlock` so the test goes to the same level the portal sends players to. I'll drop the `setBiome` call and put the player at x 128.5 instead. My understanding is that this is where the Topworld's own layout places the timberland, but I still need to confirm that. `QuestsTest` and `ContainersTest` get the same treatment: they move into the Topworld at fixed coordinates instead of overriding biomes. `YesaddProcedureTest` only switches to the mod's key. The imports for `BlockPos`, `Registries`, `ResourceKey` and `ResourceLocation` become unused here, so they go.

The cost is the opening half of the guide test, the check that nothing is said before the player stands in a Topworld biome. Without the override there is no clean "before" state at the same spot. Catching the negative case would now take a second position, and whether that is worth adding still needs a look. What the test must pin down is that with `normal` set, a player at 128.5, 64, 0.5 in the real Topworld receives the biome tips within 20 ticks.